The Robolectric UI tests keep their own private copies of the same small helpers: looper frame advancing, synthetic touch events, pull-to-load gestures, fetching a row from a RecyclerView, clicking and reading text. These copies are drifting apart in behaviour, for example returning null versus throwing on a missing row. The helpers should exist once, shared by every screen test, so the tests stay short and consistent.

This trip-list test defines its own `frame(ms)`, `touch`, and `row` helpers. It drags the pull layout up 300 pixels through four hand-built touch events: a DOWN, two MOVEs at minus 150 and minus 300, and an UP. The coupon test has almost identical copies, plus a `pull(layout, dy)` that does this same drag. Several other test bases carry their own `click` and `text` helpers. Since the trip and coupon tests both extend the common base, I'm moving `frame(long)`, `touch`, `pull`, `row` and the `click` and `text` overloads into it. Then every local copy can go.

I'll keep `row` null-tolerant, because `state` here handles a null row. Callers that need a real row, like `tapRow`, assert that it is not null themselves. `pull(layout, -300)` sends MOVEs to the midpoint and to the full offset, which is the same sequence the inline code sends today. Replacing those four lines keeps behaviour identical. The coupon test's no-argument `frame()` becomes `frame(50)`, so I need to update its call sites.

`TripTestCase` still keeps `text(View)`, which is a different signature and does not clash. I should check that removing the static helpers from `TripTestCase`, `OrderTestCase`, `UserScreens` and the login test leaves no callers with unresolved names, and that all these bases extend the shared base. The existing tests should pass unchanged: the load-more assertions here, with 13 items and the footer hiding, pin down that the shared `pull` still triggers paging.